On the main screen, the toolbar's comic and novel buttons switch the home between the two service types. After the screen is rebuilt, as on a device configuration change, these toggles should keep working: comic leads to HOMES_COMIC, then novel back to HOMES_NOVEL. The test should guard this.

MainScreenTest already clicks toolbar_novel and checks that AppStarter.tab reports HOMES_NOVEL. It then goes straight on to menu_search. It never checks that the toolbar switch survives the screen being rebuilt. That path matters because the toolbar click listeners, and probably the state they read, are set up again when the activity is recreated. A listener bound to the old instance, or a stale service type restored from saved state, would make the toggle do nothing or land on the wrong tab.

So, right after the existing novel check, I recreate the screen with AppStarter.recreate. On the new screen I click toolbar_comix and expect HOMES_COMIC, then click toolbar_novel and expect HOMES_NOVEL. Checking both directions shows the rebuilt screen reacts to each button, not just that it restored the last tab. Each assertion passes screen.toString() as its message, as the existing ones do, so a failure reports where the screen was. The search step that follows stays as it is and now runs on the recreated screen.